The gifts screen's data layer uses opaque names. The data source interface is pe0, its methods are a and b, and related types are called oe0, zb2 and lf0. Readers cannot tell the year query from the month query. The code should read clearly, and its behaviour should stay exactly as it is.

GeschenkeRepository implements pe0. Its a(date) asks the API for transfers from the first to the last day of date's year. Its b(date) asks for the first to the last day of date's month. Both go through the private between. Callers then have to remember which letter means which period. The year presenter calls source.a, and the month presenter lf0 calls source.b. I'll name the interface after what it is, a data source for the gifts screen. I'll name each method after the period it covers. The date ranges and the between helper stay untouched. I'm not merging the two methods into one that takes a period argument, because both presenters already call one specific method.

The interface, both presenters, the fragment and the class KDoc all refer to these names. They all have to move together: the interface file, the Java presenter's field and constructor types, the Kotlin month presenter's calls, and the fragment's imports. I'll rename the neighbouring listener and entry types at the same time, since they appear in the same files. A test should pin down the current ranges. For a leap year, the year call should run from January 1 to December 31. For February, the month call should end on the 29th.